The adapter's image loading calls Glide's RequestOptions through short, opaque names (b0, t0) instead of the library's real API. Readers can't tell that these set a placeholder and a circle crop. The code should use the readable Glide calls, with identical behaviour.

In WhatsUpAdapter, the friend suggestion and sponsor bindings build their Glide options with RequestOptions().b0(drawable) and RequestOptions.t0(). From the arguments, b0 sets a placeholder drawable on an instance and t0 is the static circle-crop factory. The friend image gets the placeholder_profile placeholder plus a circle crop. The sponsor image gets placeholder_sponsor plus GlideProvider.getDefaultRequestOptions(). These names probably no longer match the Glide API the project compiles against, and either way they hide intent. So I'm mapping them to the documented names, placeholder(...) and RequestOptions.circleCropTransform(), rather than wrapping them in local helpers.

Nothing else in this file changes. The argument order to GlideProvider, the drawables and the default options stay the same. The same mapping applies in other adapters and fragments, where x0 corresponds to the static RequestOptions.placeholderOf. A test doesn't add much beyond confirming that it compiles and that avatars still render round with the right placeholders.